The high-score test in ModesTest only passes when the finished game's total makes the top ten. When the total is too low to rank, it fails on its assertion or indexes past the table. It should pass for both outcomes while still checking that Exit saves the table and the next start loads it.

Right now the test reads SWS.menu.rank after the game ends and asserts it is at most 10. It then compares highScores[0][rank - 1] with total, blanks that slot, calls loadSettings and expects total back. A rank of 11 apparently means the score did not place. In that case the first assertion fails, and rank - 1 would point past the ten rows, so the test depends on the run scoring well enough. I want the placement check to branch on the rank instead. For rank 11, total has to be below highScores[0][9], the last entry. Otherwise the slot at rank - 1 has to hold total.

For the persistence half I clamp the row to Math.min(rank, 10) - 1. I remember whatever value sits there, overwrite it with -1, reload, and expect the remembered value back. That keeps the save/load round trip under test even when the player's score never entered the table. It also means the test no longer assumes the reloaded cell equals total.